When a face photo fails to upload (for example, the taken photo file is gone by the time it is sent), the visitor face confirmation screen should say "上传失败" and stop. It should not check the face, register a visitor face, or close. The same applies to the other photo-upload screens.

On the visitor face confirmation screen, pressing tv_save uploads the taken photo. Next it calls api/faceapi/checkPhoto, then api/visitorRegister/registerFace, and the result is recorded in AddVisitorReviewActivity.visitorReviewFaceId. I need to confirm what happens today when the upload itself fails. Probably the failure is swallowed, or the flow carries on without a usable photo, and the user gets no clear message. Many screens share this upload-then-act pattern: field face, visitor review, look-face, ratings, service orders, assessment records and feedback. So the fix most likely belongs in the shared upload path, so that every screen reports "上传失败" and stops. Patching each screen on its own would be more work and easier to get wrong.

To test it, I cause a real failure without mocking the server. I open the screen with type 0 and faceId 0, delete the file at the photo path, then click tv_save. The test waits for the toast "上传失败". It then checks that no checkPhoto or registerFace request was made, that visitorReviewFaceId is still -1, and that the screen is not finishing, so the user can retake the photo.